The PnL analysis screens do all their date handling through a shared date and time utility whose class name says nothing about its purpose. Anyone reading the view model or the adapters sees calls on a one- or two-letter class and cannot tell whether they format, parse or convert dates. The utility should have a descriptive name that says it handles dates and times, and every caller should use it. Neighbouring helpers for number formatting and text checks have the same problem. Nothing visible to users should change: the same dates, months and UTC ranges must come out as before.

The base PnL view model imports the class e0 from com.microsoft.clarity.ma and leans on it in several places. createTimePair builds its range from e0.G on the start and e0.F on the end, both in "UTC". monthRange parses a "yyyy.MM" string with e0.J in UTC and returns 0 to 0 when the result is not positive. startOfMonth sets the calendar to day 1 and passes the result through e0.G. updateYearMonth formats the month with e0.y. None of this logic is wrong. The only problem is that the class name hides what these calls do.

I will rename the class and keep the member names G, F, J, y, h and A as they are, with the same arguments. Giving the members descriptive names as well would be nicer. But that touches every call site across the app and makes a behaviour-neutral rename harder to review. A class rename is mechanical and easy to check. So in this file I only change the import and the qualifier on each call. The "UTC" zone ids, the dayMillis arithmetic and the start <= 0 guard all stay as they are. The new class has to keep every member these callers use, with the same signatures and results. It documents "yyyy.MM.dd" dates and "yyyy.MM" months, but I still need to confirm that G, F, J and y each match the old behaviour exactly.

Other code has to move with this. The PnL activity uses G and F for its daily bounds and also calls g3.c for the converted amount, and that helper is being renamed at the same time. The adapter uses h, A and J, plus c5.J for its empty-text check, which is being renamed too. Any other users of these classes probably need a project-wide search. A test should fix the results of createTimePair, monthRange and startOfMonth for a given instant in UTC, and check that monthRange still returns 0 to 0 for unreadable input.